The time picker carries the hour across midnight in four separate places: forward and backward in two different minute-spinner listeners. Each place repeats the same "past 24, wrap and move the date by one day" step by hand. That makes it easy for one copy to drift from the others, so the date could turn correctly in one spinner mode and wrongly in another. I want this day rollover handled in one shared place. Scrolling minutes past 23:xx must still move to the next day, and scrolling back past 00:xx must still move to the previous day, in every spinner mode. No visible behaviour should change.

Right now there are two minute listeners. The first steps mHour by hourInterval when the minute spinner wraps between its max value and 0, skipping the two-slot case. The second steps mHour by 1 when its spinner wraps between 5 and 0, so it is probably a six-slot minute spinner. After each step, the code checks bounds inline. Going forward, it checks mHour >= 24, subtracts 24, adds a day to mDate and calls updateDateControl. Going backward, it checks mHour < 0, adds 24 and subtracts a day. Then it sets mHourSpinner. The four blocks are copies of each other and differ only in direction.

I'll move this into one private helper next to the hour listener. The helper handles both bounds and runs after each of the four hour steps. The callers stay responsible for the hour arithmetic and for setting the hour spinner, because the two listeners scale the spinner value differently (mHour/hourInterval versus mHour). I considered passing the direction in as a parameter. Checking both bounds is simpler and gives the same result. After adding, the hour can only overflow upward, and after subtracting it can only go below zero, provided mHour was inside 0–23 to begin with. A single adjustment of 24 is enough as long as hourInterval divides the day so that mHour + hourInterval never goes past 24 plus 23. I should confirm how hourInterval is chosen, but the old code assumed the same thing. The date still changes before the hour spinner is set, and onDateTimeChanged still fires afterwards.

Tests should cover both listeners. Forward wrap at the last hour must land on hour 0 of the next day with the date control updated. Backward wrap at hour 0 must land on hour 24 minus the step on the previous day. A wrap in the middle of the day must leave the date unchanged. The two-slot minute spinner must never change the hour.